The model classes in this module call the null-check and equality helpers under single-letter names, Intrinsics.f and Intrinsics.a. This makes the equals methods and constructor parameter checks hard to read and review. They should call the helpers by their descriptive names, with no change in behaviour, so the code reads clearly and matches the rest of the project.

In EpRecord, the constructor rejects a null epWithUnit through Intrinsics.f(epWithUnit, "epWithUnit"). Its equals compares id directly, then tag, title, epWithUnit, time and yearMonth one after another through Intrinsics.a, then type directly. From how they are used, f is probably a non-null parameter check and a is probably a null-aware equality check. I am switching these call sites to checkNotNullParameter and areEqual. Those names say what happens, and the same helpers are being adopted in MonthItem, RecordItem and UiState. I am keeping the explicit field-by-field comparisons rather than restructuring equals, because the goal is readability, not new semantics.

Some cases must stay exactly as they are. The other strings may still be null, and two null fields must still compare equal. A null epWithUnit must still fail with the parameter name "epWithUnit". I still need to confirm that the renamed helpers exist in the Intrinsics we depend on and that they behave like the old ones. Tests should cover three things: null epWithUnit throws, records with matching null tag or title are equal, and a record that differs only in type or yearMonth is not equal.